The tunnel boot receiver builds its restore-action set and checks membership through project-local helper classes in the `unnamed` package. Other tunnel classes are moving to the standard Kotlin collection functions. This receiver should do the same. Its behavior must not change: it reacts only to boot completion and this package being replaced, and ignores any other action or a null intent.

Right now `TunnelBootReceiver` builds `restoreActions` with `SetFactory.setOf`, which takes a `String[]` holding BOOT_COMPLETED and MY_PACKAGE_REPLACED. It then calls `SetUtil.contains` on that set with the intent's action, or with null when the intent is null. These helpers are unclear, one-off wrappers, and the receivers, `PausePolicy`, the snapshot normalizer and the Pigeon glue are all being moved to the Kotlin stdlib in the same pass. To keep the package consistent, I'll use `SetsKt.setOf` with varargs and `CollectionsKt.contains`, and drop the two old imports.

The null case needs care. When `intent` is null, or its action is null, the lookup receives null. I'm relying on `CollectionsKt.contains` doing a plain membership check that returns false for an element the set doesn't hold, so the "null intent does nothing" rule in the class comment should still hold. The load of the stored desired state that follows stays as it is. A test should cover both restore actions, one unrelated action, and a null intent.